NodeBinding tears down its render state through the older slot calls, setSlotIndex and setSlotValue. The toolkit base now keeps fixed-function texture stages. When a binding stops, stages 1 and 0 must be left unbound through the toolkit's own texture-stage state, so later draws do not sample a stale texture.

In both teardown paths, NodeBinding clears linkB, resets started and activeNode, then selects slot 1, nulls it, selects slot 0 and nulls that. The rendering base now keeps per-stage texture state: setTextureStage picks the stage and bindTexture stores into textures[textureStage] and marks textureStateChanged. The slot methods are therefore the wrong calls for what this code means, which is unbinding textures. I keep the same order, stage 1 first and then stage 0. This leaves the selected stage at 0 afterward, which later code probably expects. Passing null to bindTexture unbinds, as its documentation says.

Both methods carry the identical four calls, so both have to change together. Other callers of setSlotIndex or setSlotValue probably need the same swap, and that still needs a look. A test should pin down that after teardown textures[0] and textures[1] are null, textureStage is 0, and textureStateChanged is true.